The image receiver that this page-document cell uses for its thumbnail is driven through method names that tell the reader nothing: q0, i0, I, K and h. A maintainer cannot tell which call sets the corner radius, which places the image, which starts or stops loading with the view's lifecycle, and which draws it. These names should describe what they do, here and in every other place that uses the receiver, so the thumbnail code can be read and changed with confidence. How the cell loads, lays out and draws its thumbnail must stay exactly the same.

Right now the cell calls q0 with dp(6) for the thumbnail's corner radius and i0 to place an 86dp square at thumbLeft and dp(10), which reads as left, top, width, height. It calls I when the block attaches and K in onRecycle before it drops the file-loader listener. In draw it calls h(canvas, null) and uses the boolean result: when that result is false, it fills an 86dp rounded box with 6dp corners in the channel or chat thumbnail background colour. Nothing is broken. The problem is that nobody can read what these calls mean without opening the receiver class.

I want to rename these methods on ImageReceiver itself to setRoundRadius, setImageCoords, onAttachedToWindow, onDetachedFromWindow and draw, and update every caller. Adding readable wrappers beside the old names, or commenting each call site, would leave two ways to do the same thing and the unclear names would stay in use. Because the receiver is shared, the rename reaches TopicChipDrawable, FloatingReactionEffect, the map block and CropHandlesView as well, plus other callers I still need to find across the project. I also need to check whether any subclass overrides these methods, since those overrides would need the new names too. Other unclear names such as d0, p0, g0, U, E and Q1 I leave alone for now, to keep this change small.

The main edge case is draw. Its return value must mean exactly what h returned, because the placeholder fill depends on it. The attach and detach calls must also keep their pairing and order in onAttach and onRecycle. A test should check three things: the thumbnail gets the 6dp radius and 86dp bounds, a failed draw still paints the fallback rounded rectangle, and attach and detach still start and stop the receiver.